The attendance list screen and the finance details screen share a view binding whose fields have meaningless single-letter names (b, c, d, a) and which is imported from an unrelated androidx package. Code and tests that read it are hard to follow. The binding should live in the app's own package and expose descriptive names for the list, the empty view, the shimmer and the root.

Right now FinanceDetailsActivity and CourseAttendanceFragment both hold a binding of type f_2. It is imported from androidx.fragment.app, which is odd for an app layout binding. Callers reach the list through binding.b, the empty-state layout through binding.c, the shimmer through binding.d and the root through binding.a. The fragment builds this binding from five views (root, recycler, relative layout, shimmer, image). The activity inflates it over its own layout. I will bring in a binding type in lorlera.tuf.edu.pk.databinding with fields recyclerView, emptyLayout, shimmerLayout, emptyImage and root. The constructor keeps the same argument order, so the fragment's construction only changes the type name. Its inflate works over activity_finance_details and passes null for the image, because that layout has none.

Every use has to move to the new names. That covers the activity's empty-array branch and shimmer stop in both response paths. In the fragment it covers the adapter setup, the visibility handling and returning root from onCreateView. The ELearning test waits on attendance.binding.b and counts its items, so it has to read attendance.binding.recyclerView instead. The test should still pin down that the attendance list becomes visible and holds 12 items, next to the lesson and quiz lists, which each hold 2.